The online text dictation screen still builds against its own private copies of the word-list adapter, the balance record model, the path helper, the audio download task and the playback and click listeners. The other dictation screens (word paper, word online, text paper) have moved to shared versions, and the shared app manager has renamed fields such as the current unit, the book code and the extra-letter count. So this screen no longer matches its siblings. It should use the same shared types, helpers and field names as those screens, with unchanged behaviour.

DtTextOnline imports WordFetchTask, PathHelper, SV5BalanceOV and three wordlist classes: the adapter, the item click listener and the completion listener. It reads MainApp.adManager.currentUnit, bookCode and sessionCount, and it calls activity.recordEvent and activity.studyKey. Its own fields are named loadingPopup, loadingProgress, pendingCount and loadedCount. The sibling screens now take the unit from adManager.lastUnit. They use a shared UnitAdapter, shared record types under app.data, AppUtils for path and preference helpers, and a DownloadTask. They also name their counters totalCount and downloadedCount and their bar progressBar. This screen is the one left behind, so it is the one that breaks.

I am not adding a thin layer that maps the old names onto the new types. I am moving the screen onto the shared pieces directly. A wrapper would keep two names for the same thing, which is exactly the split the other screens just removed. It would also hide the fact that currentUnit and its siblings are gone from the manager. The work is mostly renaming, but a few spots need care. The shared adapter's items list is not typed per screen; the word screens cast to OrderRecord. So playItem has to cast each element to BalanceRecord when it reads one. The index field on BalanceRecord is called precision. The name is unclear, but it plays the role position used to play: populateList sets it to the row index in the shuffled copy, and itemViewAt, the off-screen check and setSelection all read it. I need to change every reader of it together, or highlighting will point at the wrong row.

loadingPopup is not declared among this class's fields, so it is probably inherited from BaseMainFragment. Renaming it to popupWindow here assumes the base class uses that name now. I need to confirm that, along with bookId, fontSize, updateTitleBar and retryCount on the manager and activity. answerShown becomes started. Outside classes that touch it, probably the show-original listener and the touch listener, need checking so they use the new name. The dispatcher classes take integer codes: 24 for item clicks, 15 for completion, and 13 for download callbacks through TaggedCallbackHandler. I have to verify that ItemClickDispatcher and CompletionDispatcher2 send those codes to this fragment's handlers the same way the old listeners did. TouchPlayListener becomes KeyboardTouchListener, and its modes 0 and 1 need the same check.

Behaviour should not change. onJsonResult still resets both counters and the bar and rebuilds unit.m_dttextlist. It still queues a download only when the URL is longer than 2 characters, the name is not in loadedIds and the path stays inside basePath. It still sets the bar's maximum after the loop and dismisses the popup when downloadedCount is at least totalCount. The letter-pad padding keeps the same comparison against 26 minus the manager's extra-letter value, only read from the renamed field.

Other files move with this one: the three sibling fragments, the shared adapter, record and listener classes, and whatever declares the popup field. The old per-screen helper classes are probably removable once nothing references them, but that needs a search first.

A test should check the following. A 114 response with a mix of cached and uncached files sets totalCount to the number queued and sets the bar's maximum to match. A response that needs no downloads closes the popup at once. A name listed twice is fetched only once. After populateList with shuffling on, each item's precision equals its index in the shown list and the stored unit order is unchanged. playItem highlights the row for the current item and scrolls only when that row is off screen.